In AndroidUtils, the app-relaunch code goes through a throwaway intermediate variable to produce the random PendingIntent request code. This is noise in an already dense block. The request code should come from one direct expression, and the relaunch should behave exactly as it does now.

Right now the relaunch path computes Math.round(1000 * Math.random()) into a long named randomRelaunchId. It then immediately casts that long to int as mPendingIntentId, which is passed to PendingIntent.getActivity with FLAG_CANCEL_CURRENT. The long is never used again. It adds a name with no meaning beyond what the comment above already explains, which is a random code from 0 to 1000 so a new PendingIntent seldom matches an older one. I'll fold the cast into a single declaration: mPendingIntentId becomes the int cast of the rounded value.

Behaviour does not change. Math.round on a double returns a long, so the explicit cast is still needed. The value stays within 0 to 1000 and fits in an int without loss. FLAG_CANCEL_CURRENT still covers the occasional collision. Other changes in this refactor are outside this block. A test here can only check that the relaunch PendingIntent's request code falls in 0 to 1000 and that the AlarmManager is still scheduled. Nothing more observable shifts.